On the pick-up confirmation screen, photo uploads and the list of photos actually sent with the order can drift apart. If the courier taps confirm while a photo is still uploading, that photo can be left out of the order. If a photo is deleted while its upload is in progress, its URL can still end up on the order once the upload finishes. Deleting an earlier photo can also put a later upload's URL in the wrong slot. The order should carry exactly the photos shown on screen when confirm is pressed, each one sent once its upload completes.

Today each picked photo goes into imgurllist1 for the grid, and uploadImage passes its grid position to the upload utility. Nothing goes into httpimgurllist until the upload answers with message 1283. Then arg1 is treated as a list index: if it is past the end of httpimgurllist the URL is appended, otherwise it replaces whatever is at that index. This breaks in three ways. A confirm during an upload sees no entry for the photo, so it probably sends without it. A photo deleted mid-upload still gets its URL appended when the answer arrives. And because deleting a photo shifts the positions of later ones, the index captured at upload time can later point at a different photo.

My fix is to put the local path into httpimgurllist as soon as the photo is picked, so the slot exists from the start. The code after 1283 already treats entries holding a local path ("storage") as not yet uploaded, which should make confirm wait instead of dropping the photo; I still need to check that the confirm path really waits. For the answer, I keep a list of paths in the order their uploads started and pass that list's index as arg1. Unlike a grid position, that index never moves. On 1283 I look up the uploaded path in httpimgurllist and replace it if it is present. If it is missing, either because the photo was deleted or because it was already replaced, nothing is added. Passing the path itself would also work, but the utility's signature takes an int, so I leave it alone. Deletion has to remove the matching entry from httpimgurllist as well, and I should confirm that it does.

Tests should build the screen for order 3703, pick a photo, and idle until its upload has started. One test confirms straight away and expects one photo on the server. The other deletes the photo first and expects none. An @After hook puts 3703 back to status 3 so the tests stay independent.